In the shopping cart, recycled rows sometimes send a check-state request for the wrong item while they are being bound. Also, the empty-cart view shows or hides according to a flag fixed at construction, not the cart the server returned. Both should follow the actual data.

In the child-view binding of ShopingCartAdapter, holder.cb.setChecked(model.getSelect()) runs while the checkbox still holds the listener from its previous binding. When a recycled row's checked state differs, that stale listener fires and sends a check-state request for whichever item the row showed before. The comment claims the order prevents this, but it does not. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. That keeps the existing listener code as it is, without a separate "binding in progress" flag. Programmatic setChecked then triggers nothing, and only user taps reach the new listener.

In the cart-refresh callback, the empty view depends on mIsLastOne, which is set once at construction. So it can show over a full cart or stay hidden over an empty one. Checking info.isEmpty() ties visibility to the returned data. Since the loop before it walks info, info is probably never null, but that still needs a look. A test should bind a recycled row whose selection differs and expect no request, and should check the empty view for an empty and a non-empty response.